Issue 36 covers two problems in the 考试 (exam) list. First, on a small window such as 400x800, the last exam row can have its 批阅 button left out of reach. The list should fill the rest of the window so that every row, including the 批阅 of the last one, can be scrolled fully into view. Second, after opening an exam and coming back, opening the 作业 (homework) page for the first time does not show the class that was just selected. It should come up on that same class, shown as "七年级1班(数学)". Teachers should not have to pick the class again when they switch pages.

Today `saveCurrentClass` in `ExamListFragment` publishes the grade id, subject name and subject id of the selected class through `MyApplication`. It does not set the grade class name or a show name. The homework page probably matches the current class by the name the class list displays. With no show name available, it cannot find the match the first time it opens, so the selection does not carry over. The fix is to also set `setGradeClassName` and build the show name as the grade class name followed by the subject in parentheses. That is the form the other pages match by, and it keeps the fix in the one place that publishes the selection, so the other pages need no separate handling.

The layout side of the issue needs a test that holds the list to a real window size. I scroll the `RecyclerView` to its last adapter position and measure the decor view at exactly 400x800, then lay it out. I then take the window location of `R.id.correct` on the view the layout manager returns for that position. The assertion is that its top plus its height is at most 800. The failure message reports where 批阅 ends, which makes any regression easy to read.

Once the list is confined to the window, rows further down may not be attached. The `row` helper only walks the children that are currently attached, so a lookup by name could miss a row that is off-screen. The helper therefore first scrolls to the index in `mDatas` whose name matches, settles briefly, and then walks the children. If no name matches, it does not scroll and keeps its old behaviour.

For the class handoff, the test continues from the intent that was opened for the midterm exam. It starts `PaperExamDetialActivity` with that intent and clicks `ll_left`, then asserts that the activity is finishing. Next it takes the `TaskListFragment`, clicks `homeworkTab`, and settles. It checks that `homeworkFragment` is visible and that its `classId` text reads "七年级1班(数学)". That pins down the first open of the page, which is exactly the case that fails today.